On the recharge record screen, after scrolling to load more pages, coming back to the screen shows duplicated records. Also, records loaded by paging do not get their selection state set correctly. The list should show each record once after returning, and every appended record should start unselected.

In appendRecords, the new records are added to this.records before ts is read. So ts is already the new total size, and the loop fills selectedMap with false for indices past the end of the list. The appended rows themselves get no entry. I need to read the size first and then add, so that indices ts through ts + records.size() - 1 cover exactly the new rows.

onResume does the load every time, and it resets pageIndex to initialPage only when needReload is set. Otherwise it requests the current pageIndex again. Only page 1 replaces the list, so when the user has paged beyond it, the resume appends that page a second time. I'll also reset whenever pageIndex > initialPage. An alternative is to skip the reload on resume, but the reload is how the initial load happens, so I'll keep it. The comment needs updating too. A test should pin down two things: resuming after loading page 2 leaves no duplicates, and selectedMap has a false entry for every appended index.